When MainActivity is recreated from a saved instance state that was not caused by a configuration change, for example after the process is killed in the background, the app should still open on the Configuration Editor and show its sections, such as Departments. This restore path needs test coverage so a regression is caught.

The existing StartTest cases launch MainActivity fresh through AppStart.launch, then check that the action bar title is "Configuration Editor" and that the screen text contains "Departments". Nothing checks a restore from a Bundle that was saved without a configuration change. That is the path Android takes when the process dies and the system rebuilds the activity. Any state the activity keeps only in memory, or retains across configuration changes, will be missing then, and the sections could fail to appear.

I'll add a test that launches through AppStart.launch(null, true, null), then pauses, saves the instance state into a Bundle, stops and destroys. It then builds a new MainActivity with Robolectric.buildActivity(...).setup(saved) and idles it with AppStart.idle. It asserts the same title and that CoreScreen's sections() includes "Departments". Checking the section list directly pins the result more tightly than a search of all screen text. Going through pause, save and stop matches the real lifecycle order. Whether the activity code needs a fix for this case still needs a look.